The flag provider interface's init takes a ContextConfig. A caller in another process has no way to pass its context in that form. init should accept the caller's context, wrapped so it can cross a binder, so remote clients can initialise the flag provider.

Today IContextFlags.init takes a ContextConfig, and FlagProviderStub decodes transaction code 1 with ContextConfig.Stub.asInterface on the strong binder it reads. A client living in another process needs to hand over its own context. The usual way to carry an object like that across a binder is IObjectWrapper from com.google.android.gms.dynamic. So I'm changing the init parameter type to IObjectWrapper and updating the doc comment to say init takes the caller's wrapped context. I'm keeping the parameter name as it is.

The stub must read code 1 with IObjectWrapper.Stub.asInterface to match. I'm also adding a proxy implementing IContextFlags. It writes init's wrapper as a strong interface under code 1, and each getter's arguments in the order the stub reads them, under codes 2 through 5. Other implementers of init probably need their signatures updated; that still needs a look. A test should round-trip each call through the proxy and stub. It should check that the wrapper arrives intact, and that a null wrapper is handled.